The delegate messages this class builds carry response codes written as bare integers: 0, 100, 200, 300, 400, 500 and 600. Apps that integrate the SDK have to compare against the same numbers, and nothing in the code links a number to its meaning, such as timeout, HTTP status failure, logic failure, market failure, user cancel or unknown. Each code should come from the public response-code definitions that integrators already use, so there is a single source of truth. The values sent to the delegate must not change.

Right now JSONManager hardcodes every response code it puts into a delegate message. There are two error paths. One builds an error-params map and the other pulls map, result_code and result_msg out of the exception. Both start at 600 and then pick 100 for either TimeoutException type, 200 for RequestFailException, 300 when the class is exactly ApiFailException, and 400 when it is exactly MarketFailException. The success overload of composeDelegateMsg passes 0. The login-cancel path passes 500, and a comment there says the value is used only in that spot. None of these numbers is tied to a name, so a reader has to guess what 300 or 500 means.

The response codes are part of the SDK's public contract, because integrators read response_code from the delegate strings. It makes sense for them to live on the public entry point, PP in com.brareno.ui, which app code already references. I'll use PP.PP_RESPONSE_CODE_SUCCESS, _TIMEOUT, _HTTP_STATUS_FAIL, _LOGIC_FAIL, _MARKET_FAIL, _USER_CANCEL and _UNKNOWN. This assumes each one has the value of the literal it replaces, and I still need to check that on PP before I switch anything. If one doesn't match, the wire value changes without anyone noticing. I'm not defining private constants inside JSONManager. That would only copy the public names, and the two copies could drift apart.

This is a substitution and nothing more. The branch order and the class checks stay exactly as they are. Both timeout types still map to the timeout code. The getClass().equals checks still mean that a subclass of ApiFailException other than MarketFailException falls through to unknown. In the first path, timeout and request failure still copy only error_params, result_code and result_msg out of errParam. I'm deliberately leaving that behaviour alone. Cleaning it up would be a separate decision and doesn't belong in a readability change.

The login-cancel comment still describes the value correctly, since it says 500 appears only there. With the named constant in place, the comment now reads as an explanation of why user cancel is kept apart from the exception-derived codes. The same goes for the javadoc saying success messages always use response_code 0. It stays accurate as long as the success constant is 0.

While I'm in here I'll also simplify getErrorParamsFromAE. It currently assigns the map to a local named data and then returns it, so I'll return the Util.newMap call directly. Nothing else in the file changes, and I need to add an import for com.brareno.ui.PP. JSONManager already imports PPImpl and PPDelegate from that package, so the dependency direction is already in place, and PP probably doesn't depend back on JSONManager during static initialisation. Still, a quick look at how PP initialises its constants is worth doing. If they are compile-time constant ints they get inlined and there's no risk at all.

For tests, the goal is to pin the values that go out on the wire. Each exception type should yield the expected response_code in the string from the exception path: both timeout types, RequestFailException, exact ApiFailException, exact MarketFailException, and some unrelated exception that should give unknown. The success overload should produce 0, and the login-cancel path should deliver 500 to onLoginFail. It's also worth asserting the numeric value of each PP constant against the literal it replaces, so that any later edit to PP that would silently change the protocol shows up as a failing test.